Several members of the game screen have names that say the opposite of what they do, which keeps sending readers the wrong way. The two map soft keys are called "back" keys, but the right one opens the character and bag screen and the left one opens the main menu. Several screen-opening methods are named after planting, harvesting, menus or sorting, yet they open the character screen, the player profile, the Osin panel, the fertilizer list and the friend list. I want these renamed to match what they open, with no change in behaviour, and every caller and test updated.

The screen builds two soft-key items once, in the constructor, right after resources load. The item with id 4 and a BagSoftKeyHandler sits on the right. The item with id 0 and a MenuSoftKeyHandler sits on the left. They are stored as backButton and backSoftKey. Neither one goes back: the bag handler opens the character and bag screen, and the menu handler opens the menu. Many places put this pair back on the soft keys: resetTransient, updateSoftKeys, returnToMap, the flag code, the action-bar close and ride-mode actions, and the map-12 owner check. Each of those reads as "restore the back keys", which hides what the player will actually see.

The screen-opening methods have the same problem. startPlanting sets screenState to 0 and installs CharacterRightAction, and BagSoftKeyHandler and the action key both call it, so it opens the character screen and plants nothing. startHarvestMode sets state 28, which is the profile. openMenuList sets state 55 and installs OsinMenuAction, so it opens the Osin panel. openHarvestList is the fertilizer list that TendAction opens. openSortList sets state 5, which is the friend list, and FriendListAction, RefreshFriendListAction and ChatLogPickFriendAction all call it. The names probably come from guesses made before the screen states were understood.

I will rename them directly. The fields become bagSoftKey and menuSoftKey. The methods become openCharacterScreen, openProfile, openOsinPanel, openFertilizerList and openFriendList. I considered keeping the old names as thin aliases, or only adding comments. Aliases would leave two names for one thing, and the misleading name would keep spreading. Comments do nothing at the call sites, and those are where the confusion happens. All of this is inside the project, so a plain rename and an update of every caller is the cleanest fix. I will also fix the constructor comment so it names the keys correctly.

Behaviour must not change. The method bodies, screen-state numbers, MenuItem ids and handlers all stay as they are. Each field is still assigned exactly once, in the constructor. Other code compares against these fields by reference, so the same instances must keep being reused. The tests already rely on this when they check that buttonLeft is the left map key with ==. If the rename ever produced a new MenuItem instead of the stored one, those checks would fail.

Outside this class, the fields and methods are used by ScreenRouter's dispatch for states 0, 5, 28 and 55. They are also used by CloseActionBarAction, SetModeOneAction, SetModeTwoAction, SelectItemAction, TendAction, BagSoftKeyHandler and the friend-list actions, and MapJobsTest and AccountJobsTest refer to the old field name. Everything must move together or the build breaks, so I will search the whole project for each old name. There may be other callers or string references I have not found yet. Some handler names, such as HarvestModeRightAction, still sound like the old guesses and probably deserve a look. I am leaving them alone here to keep this change a pure rename of the screen's own members.

For testing, the existing soft-key assertions in the map and account job tests should keep passing against menuSoftKey, and checking identity rather than just type is the right thing to keep. It would also help to have a test that routes screen states 0, 5, 28 and 55 through the router. It should assert the resulting screenState and the installed right-key action, so a future mix-up between these openers is caught.